The documentation on the edit-profile screen and its form has grown into long paragraphs. They list every field, every result key handed back through the SavedStateHandle, and every snackbar outcome. The code says the same things, and the prose will drift out of date the next time a field or key changes. The same trimming is under way across the navigation and screen code. These two functions should keep at most a one-line description. Comments that only repeat what the next line plainly does should go. The behaviour must stay exactly as it is.

At the moment EditProfileContent has a multi-line comment that lists the whole form. It names the picture button, the name and PIN with their errors, the parental rating, the adult-channel PIN, the allowed channels, Save, and Delete with the conditions under which each appears. EditProfileScreen has a longer one. It describes how the picture, Delete and channels callbacks hand off to the caller, and which SavedStateHandle keys come back: image_source, image_url, is_filter_enabled and channel_ids. It also says how saved, deleted and failed reach showMessage. Inside the screen, a line comment above onPicked explains that the photo picker and camera turn a picked image into the picture. All of this restates the parameter list and the body, and each enumeration is one more place to update whenever the form or the keys change.

I'm cutting the form's comment down to "The profile form." I'm dropping the screen's comment entirely, because the function name and the profileId, savedStateHandle, navigateBack and showMessage parameters already say what it is. The onPicked comment goes too, since the lambda passed to both rememberLauncherForActivityResult calls is self-explanatory. I could instead rewrite these comments more tightly. But the key names are already spelled out where they are read and written, so a second copy in prose adds risk without adding information. The matching trims elsewhere in the navigation graph and destinations follow the same rule, so this file should be consistent with them.

None of this touches code. The signatures, the composer key 1262542893, the launchers and the updateState call all stay exactly as they are. The only thing to verify is that the build still compiles and the existing screen tests still pass unchanged. No new test is warranted, because nothing about behaviour moves. I'll also check that no KDoc link elsewhere pointed at the wording being removed.